The face-swap tiktok-style adapter still relies on the vendor library's ad item and preview config types. Elsewhere the feed now builds its ad cells and preview state from app-owned types. The adapter should recognise the ad entries the list actually contains, so ad cells are handled consistently and the vendor dependency can go.

Right now Tiktok3Adapter imports AdItemEntity and PreviewConfig from the vendor packages. In the TIKTOK_TYPE_AD branch it checks muliItem against AdItemEntity and casts it. The data layer, ChangeFaceTabGetData, now inserts and counts ChangeFaceTabAd items. The holder and detail view read PreviewConfig from shared.core.config, through HostState.feedState. Because of that, the adapter's instanceof check probably never matches what the list now holds, and its PreviewConfig import points at a different class than the rest of the feed uses. I want the ad check and cast to use ChangeFaceTabAd and the import to use shared.core.config.PreviewConfig. That is a straight type swap, not an adapter layer that maps vendor types onto ours, since nothing else keeps the vendor types alive.

The ad branch only casts for now and does nothing with adEntity. The real binding through ChangeFaceTabAd.binder still needs wiring here or elsewhere. Its getItemType returns 2, and I still need to check that this matches TIKTOK_TYPE_AD. A test should show an ad item from addAd reaching the ad branch.